The H5 WebView screen has several robustness problems. A download whose Content-Disposition header is missing or has no "filename=" part crashes the activity. When a second page load starts, the progress bar can stay hidden. The JS bridge call that reports an item code never answers when the code matches neither known marker, so the page waits forever. A failed file upload leaves the file chooser stuck. Please fix all of these. The WebView should also be fully released when the screen closes, and pages should not get file-URL access that they do not need.

The download listener takes the file name from `contentDisposition.split("filename=")[1]`. That throws a NullPointerException when the header is null and an ArrayIndexOutOfBounds when "filename=" is absent. Both are common for plain links. I will guard both cases. When no filename part exists, I fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`, which is the framework's own heuristic. I still pass the result through `fileNameOf`, so the `SpUtils` lookup key stays consistent with existing entries. A test should cover three headers: null, no "filename=", and a quoted filename. Each should yield a sensible name without throwing.

In `onProgressChanged`, the 100 branch hides `progressback` and `spinKitView`. Otherwise it only calls `startProgressAnimation(i)`. `mProgressBar` is probably faded out or hidden when a load finishes. In that case a later navigation animates a bar nobody can see. For values below 100, I will make the bar visible and reset its alpha to 1 before animating. I will not touch the animation itself.

The bridge handler calls `handler.complete` only for "#1#" or "#2#". Any other code, and the outer condition failing, leaves the JS callback unresolved. I will complete with an empty string in both missing branches, so every path answers exactly once. The page side probably needs a look to confirm it treats "" as "neither". In the upload observer, `onError` is empty. That means `uploadMessageAboveL` is never resolved, and WebView refuses to open another chooser until it is. I will call `onReceiveValue(null)` and clear the field. A test should show that the chooser opens again after a forced upload error.

For teardown, `onDestroy` clears the cache and nulls the reference but never calls `webView.destroy()`, so the native WebView lingers. I will add the call before nulling the field. I will also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. The screen loads H5 content over the bridge, and those permissions probably aren't relied on. That should be checked against any bundled local pages.